Filters whose WITH expression combines a document-type condition and an attribute condition generate broken SQL. The doc_type join and the description_type join can end up with the same table alias, so the database rejects the query or resolves columns against the wrong table. The habitat branch's model alias also risks clashing with other aliases in the same statement. Every table joined for a WITH clause needs a unique alias so these filters run correctly. The SQL criteria classes also have to work with the io.zatarox squiggle library, which replaces the com.truemesh one.

WithJoin builds its joined tables' aliases from a kind prefix, the main table alias minus its first character, and a per-kind index taken from each list's size. Both the doc_type table for a DOCUMENTTYPE node and the description_type table for an ATTRIBUTE node use the prefix "dt". The existing comment already says so: when the two kinds sit at the same index, the aliases are identical and the FROM clause gets a duplicate. The fix is to give description_type its own prefix, "dst", and update the comment to match. I'm also changing the habitat model alias from "m" to "mh". I suspect a plain "m"-prefixed model alias is likely used elsewhere in the generated statement, but I still need to check where.

I could replace the per-kind indices with one shared counter. That would rework the ordering contract between the constructor and write, which must visit nodes in the same order to recompute the same names. Changing only prefixes keeps that contract intact. One edge case is worth checking: "dst" starts with "d", the description prefix. So a main alias whose remainder begins with "st" could in principle produce a description alias that matches a description_type alias built from a different main table. I should check that the aliases actually used can't do this.

The library move means Criteria is now an interface in io.zatarox.squiggle. WithJoin therefore implements Criteria alongside WithCriterion instead of extending it. The same switch is needed in the other criteria classes, such as InJoin, OrJoin, AndJoin and WithJoinDocument. Tests should render an expression that has a DOCUMENTTYPE node and an ATTRIBUTE node at the same index and assert that the aliases are distinct. They should also render a HABITAT node that sets usesModelRef and check that its model alias is unique in the statement.